The HTTP helper that reads server replies relies on library calls that are missing on the older Java/Android runtime this client probably has to run on. Replies should be read and decoded as UTF‑8 JSON there too, with unchanged results.

At present HttpDao copies the connection's input stream into a ByteArrayOutputStream with InputStream.transferTo. It then decodes the bytes with ByteArrayOutputStream.toString(Charset). Both methods arrived after Java 8, so on an older runtime the call probably fails. The catch block would not turn that failure into the generic "无法连接服务器" result with status "-1", because it catches only Exception and a missing method throws NoSuchMethodError, an Error. I want to use only long-standing APIs. That means a plain read loop into a 4096-byte buffer, writing each chunk of n bytes until read returns -1, and then building the text with new String(reply.toByteArray(), UTF_8).

I am not switching to an InputStreamReader with readLine. That would drop line breaks, and collecting raw bytes first means a multibyte UTF-8 character split across two reads still decodes correctly. The status, msg and content mapping into RResult and the catch path stay as they are. Other newer-API calls probably need a look too, such as String.join in InputCheck.encrypt. A test should feed a reply longer than one buffer that contains Chinese text and check the parsed fields.